The progress dialog helper can crash or leave stale state. After a cancel listener is requested, the helper dereferences the dialog even when showing it failed. Opening a progress-style dialog over an existing one leaks the old dialog. A failed dismiss leaves the UI updater running. I want these paths to stay stable, with no crash and no leftovers.

The method that takes a cancel listener calls show(activity) and then calls mProgressDialog.setOnCancelListener(listener) outside any try block. If show fails and leaves mProgressDialog null, which the comment in the catch path suggests can happen, this throws a NullPointerException. I guard that call with a null check. showWithProgress assigns a fresh ProgressDialog.show result straight to mProgressDialog. If a dialog or updater is already active, the old one is orphaned and never dismissed. Calling dismiss() first reuses the existing teardown rather than copying it.

In dismiss's catch branch, msUiUpdater is set to null without being stopped, so its updates probably keep firing against a dead dialog. I call stopUpdates() first, null-checked, before dropping the reference. A test should check three things: a failed show followed by a listener request does not throw, calling showWithProgress twice leaves only one dialog, and an exception during dismiss still stops the updater.